The dp-conversion helper is called in several different ways across the codebase: as a wrapping call, as a method call on the number, from two different packages, and with Int or Float arguments. It should be called one consistent, readable way everywhere. That way layout code reads the same in every view and is harder to get wrong.

In RoomBackView the slide-in hint animates translationX from 0 to -getDp(100).toFloat(), and the file imports getDp from the utils package. Other call sites use 30.getDp(), 10f.getDp(), or getDp(17f) from either the utils or the utils.ext package. Every form converts a dp value to pixels, but the mix is noisy and the call shapes don't match from file to file. I'm moving everything to the property-style extension, so this call becomes -100.dp.toFloat(). That way the number reads first, the same way it does in setMargins(0, 10.dp, 0, 10.dp) and setHatSize(30.dp, ...) elsewhere. The import switches to dp.

The value must stay the same. 100.dp has to produce the same pixel count that getDp(100) did, and the unary minus still applies to the converted Float. Every other file that imports getDp, in both packages, needs the same swap. I'll check that each package provides a dp extension for both Int and Float receivers. A small test should confirm that 100.dp equals the old getDp(100), and that 10f.dp matches 10f.getDp(), at a couple of screen densities.